The video list and the column video view call the player through different names, `play` with `thumbView` in one and `setVideoData` with `coverImage` in the other. The player now has one way to be given a video and one thumbnail image. The list adapter should use that same entry point and image so that it builds against it and shows thumbnails as before.

When the adapter binds a row that has at least one link, it calls `holder.player.play(linkArr[0], titleStr, true, vid)` and loads the image URL into `holder.player.thumbView`. The shared `KSYunMediaPlayer` now offers `setUp(url, title, showTitle, vid)`, which gives the player its video in the stopped state, and exposes `thumbImage` as the picture shown while nothing plays. `ColumnViewVideoPlay` is moving to those same two names. So the adapter's old calls no longer match the player, and the fix is to rename them. Playing on bind would also be wrong here, because every row of the list shares one MediaPlayer, and starting one video stops the one that was playing.

The guard against a null or empty `linkArr` stays, so rows without links get no video and no thumbnail. I'll update the comment so it no longer says playback starts on bind. For a test, binding a row with links should leave the player stopped with the thumbnail loaded, and binding a row without links should leave the player untouched.